When a profile name update fails, the diagnostic payload sent to Crashlytics includes the user's access token alongside their ID and the attempted names. Crash reports should keep enough context to debug the failure but must not carry the user's session credential.

In the error branch for updateUserInformation, ResultDispatcher builds a HashMap with the calvevexId, the attempted newName and newLastName, and the value of profile.getToken(). It serializes the map to JSON, logs it with FirebaseCrashlytics, and then records apiError. The token adds nothing to diagnosing a failed name change. Logging it means a live credential sits in third-party crash logs that anyone with console access can read. So I drop the accessToken entry and update the comment above the map so it no longer says the payload holds the token.

I keep the rest of the payload. The user ID and the attempted names are what make the report useful, and Log.i plus recordException stay as they are. Other error branches in this dispatcher, and other files, probably build similar payloads and still need a look for the same token field. A test should capture the Crashlytics log string for this failure and check that it has no accessToken key and no token value, while calvevexId, newName and newLastName are still present.